AboutUiState's equals and hashCode read awkwardly. They copy fields into throwaway locals such as str, str2 and z before using them. A doc comment also wraps unevenly. I want the class tidied so it reads like hand-written code and matches the cleanup going on elsewhere. Equality and hashing must behave exactly as they do now.

Right now equals checks identity first. It rejects anything that isn't an AboutUiState, null included. Then it compares name and version through Intrinsics.areEqual and the loadAd flag with ==. Before comparing the names it copies both into str and str2. hashCode does the same kind of thing: it stores loadAd in z just to add 1 or 0. Those locals add nothing. I'll inline them so equals calls Intrinsics.areEqual(this.name, aboutUiState.name) directly and hashCode adds (this.loadAd ? 1 : 0). I'll also rewrap the doc comment above equals. The order of the checks and the hash formula stay the same, so null fields still hash as 0 with the factor 31.

This is only a readability pass, so I'm not touching the data class shape or toString. A test should check that null name and version with loadAd true hash to 1, as the comment says. It should also check that equals treats null and other types as unequal and that equal field values compare equal.